In the consultation order detail screen, the local names in the code that builds the consultation info rows are misleading. A variable called margin5 holds a 4dp value, and lineHeight1 is actually the height of the divider, not a row height. Rename them so each name says what it holds. This keeps future edits to the layout from going wrong. Rendering must not change.

When ll_consultInfo is filled from the response's "list" array, the code works out a few pixel sizes with DpUtils.dp2px. margin8 is 8dp and lineHeight is 42dp. A variable named margin5 is computed from 4dp and used as the vertical padding of each item_text. lineHeight1 is 0.8dp and is used only as the height of the gray_light divider View added after every row. The names margin5 and lineHeight1 invite mistakes. Someone tuning padding could believe it is 5dp, or mix up lineHeight1 with the 42dp minimum row height.

I'll rename margin5 to margin4 and lineHeight1 to dividerHeight. Every use gets the new name: the setPadding call and the divider's LinearLayout.LayoutParams. I'm not going to make the value match the old name by switching it to 5dp, because that would change the layout. The goal is for the names to match what the code already does. The dp values, the removeAllViews call, the min height and the divider per row all stay the same. Other chat activities get the same cleanup of vague locals, such as status to pregnantFlag, m to imm, and i/str in getSickLongText. Those renames also leave behaviour alone. There's nothing new to test beyond a compile and a visual check that padding and dividers look identical.